The order screen has no "售后" (after-sale) tab. Today a user has to go to a separate screen to see their refund and return requests. The order list fragment always fetches the ordinary order list, and tapping a goods row does nothing. What is wanted is an after-sale tab in the order screen that lists the user's refund orders. Tapping a goods row in that tab should open the details screen that fits the refund's type and state, so after-sale follow-up happens where the rest of the order handling does.

OrderFragment builds its list inside loadOrderList. That method calls OrderOutServer's orderList with the page, status and type, then subscribes on io and observes on the main thread with a BaseObjSubscriber<OrderResultBean> tied to the refresh layout. The OrderAdapter's edit-button listener receives goods taps, but its onClick body is empty, and a comment there notes that the rows have no screen of their own. An after-sale tab needs the same paging, refresh, adapter and bus behaviour. Only two things differ: where the rows come from, and what a tap opens.

Copying the fragment would duplicate all of that. So I'm pulling the two varying points out into protected hooks. list(page) returns the Observable of BaseObjResult<OrderResultBean>, and by default it still calls orderList with the same arguments. open(OrderBean) handles a goods tap, and by default it does nothing. loadOrderList chains its schedulers and subscriber onto list(page). The edit-button listener passes orderAdapter.getItem(position) to open. That needs the OrderBean import, and the old comment moves to open's doc.

The other tab then becomes a small subclass. It overrides list to call refundList(page). It overrides open to hand the row to ReturnInfoActivity, which chooses the screen from the refund's type and state. The refund rows need to deserialize into the same OrderResultBean, which I should confirm. Tests should pin down three things: the plain order tabs still page orderList with status and type, and a tap there still does nothing; the after-sale tab pages refundList; and a tap on an after-sale row opens the matching details screen.